The search box in the "more options" filter view runs its matching on a background thread, and that thread reads the live option list directly. If the list changes while a search is running, matching can fail or return inconsistent results. Searching should work against a stable set of options.

In the search Runnable, I read the filter text on the UI thread and then hand the matching off to ThreadPoolUtils.fixedThreadPool. Inside that task, SearchMatchingUtil.match iterates dataList, the same list the view owns and the UI thread can reassign or mutate. Concurrent iteration and modification can probably throw ConcurrentModificationException or yield a half-updated result. The existing comment already sets the rule that views are read only before handing off. I want the data to follow the same rule.

So before submitting the task, while still on the UI thread, I take a snapshot: a new ArrayList copied from dataList. I pass that copy to match instead of the live list. This is cheaper and less invasive than synchronizing every writer of dataList. The empty-filter branch still hands the adapter dataList itself, as its comment says, so I leave it alone. A test should show that changing dataList during a slow match does not throw, and that matching runs against the list as it was when the search started.